The pet detail page in ServeDealPetFragment gets replaced by whatever GoodList event arrives last, so content from other floors can overwrite it. It should show only the live-pet floor's content, as the sibling fragments already do for their own floors.

Right now onEventMainThread in ServeDealPetFragment reacts to every BusinessDetailBean.GoodList it receives. It builds an HTML string from that event and loads it into the page. The existing comment states this outright: unlike the sibling fragments, there is no iid check, so every GoodList replaces the page. All the floor fragments probably listen on the same event bus. If so, whichever GoodList is posted last wins, and this fragment can end up showing another floor's detail.

The fix that matches the siblings is to return early unless businessGoods.iid equals "5", which is the live-pet floor. I compare with "5".equals(...) so that a null iid is ignored instead of throwing. I also rewrite the comment so it no longer contradicts the code. The "5" mapping for live pets still needs checking against the sibling fragments and whatever posts these events. A test should post GoodList events with iid "5", with another iid, and with a null iid, and confirm that only the first one changes the loaded content.